The song streamer screen is hard to read and maintain. Its player calls go through short, unclear method names such as N0(), w(), c0() and h() instead of the readable Media3 and LiveData APIs. Visibility, click and tint helpers take the view as their first argument rather than reading as calls on the view. The share overlay points at a generic container id. The wanted outcome is a fragment that uses the standard, self-describing player and LiveData calls and the streamer's own share container, with no change to what the screen does.

Today the fragment talks to its media controller through opaque methods. It reads the playback position with N0() when it reports progress or content-ended events. It checks playing state with w() when it restores the play/pause icon. In stopAndExit it calls c0(false) after stop(). The LiveData fields premiumFlag, progressLiveData, dataSource and stringLive are all set through h(...). Nobody reading the fragment can tell what these do without chasing them down, and the companion listener class uses the same kind of names for its callbacks. I'm switching that listener to Player.Listener with onPlayerError, onPositionDiscontinuity and the rest, so this fragment should move to matching vocabulary at the same time.

The mapping I'm using is N0() to currentPosition, w() to isPlaying, c0(false) to playWhenReady = false, and h(value) to postValue(value). These match how each call is used: position is divided by 1000 to get seconds, the boolean feeds updatePlayPauseIcon, and the setter comes right after stop. postValue is the one I need to check most carefully. If h was really setValue, any observer that reads the value synchronously after onDestroy, or right after the progress and dataSource updates, would now see it a frame later. I'll check the observers of progressLiveData and dataSource to confirm they tolerate that.

The helper calls gone(view), show(view), hide(view), setOnClickAction(view, action) and tintIcon(view, color) become view.gone(), view.show() and so on. The extension forms probably already exist next to the static ones. I need to confirm that each receiver type is covered, including the forwardIcon and reverseIcon locals and streamCountView. The visibility logic itself stays identical. Previous is gone only at position 0. The fullscreen/next icon still depends on premium status, stream type and the autoplay/last-episode check. The case 2 branch still shows the card, then hides it under autoplay. The 4/5 branch still hides skip-next on the last index. I keep the order of these calls so the final visibility after updateStreamerUi is unchanged. I also leave tintIconWithColor as it is.

The share overlay is the one spot where a resource changes. replaceFragment and removeFragment now target R.id.song_streamer_fragment_container instead of R.id.fragmentContainer, while the binding property stays fragmentContainer. That only works if the layout's container view carries the new id. I'll verify the XML, because otherwise replace would throw or land in the wrong host. removeFragment is now called inside with(FragmentUtils) with only the container id, which implies a Fragment-receiver extension inside that object. I need to make sure it removes the child from this fragment's manager, as the old (id, this) form did.

Other places need to change alongside this. StreamerPlayerListener is constructed here with mediaController, so its constructor type must become MediaController. Any remaining callers of the old LiveData setter name or the static helpers elsewhere in the project still need a look, so that nothing keeps compiling against the old names by accident.

For tests, I'd pin these down. Stopping sets playWhenReady to false after stop and removes the streamer screen. The offline and online progress paths report the position divided by 1000. onDestroy leaves premiumFlag false. The play icon is gone at position 0 and shown otherwise. The fullscreen icon is gone when the serial number equals the episode count, and when autoplay is on at the last list item. Showing and hiding the share fragment toggles the container's visibility and attaches or detaches the child in the streamer container.